The category wallpaper screen's code is hard to read because of misleading local names. The banner container is called "abmob_bnr", which is misspelled and abbreviated. The top button is called "sets" even though it shares the app's store link and has nothing to do with settings. The rating handler stores the package name in a variable called "appName". The search listener's key event is called "event1". There are also redundant casts on findViewById. I want the names to say what each thing actually is, so the next person reading the screen isn't misled. Behaviour must stay exactly the same.

In onCreate, the activity looks up the banner container with an explicit RelativeLayout cast and stores it as abmob_bnr. That variable is then passed to AdsManager.BannerAds. The view with id settBtn is cast to AppCompatImageView and stored as sets. Its click listener animates the button and calls shareMessage, so the name suggests a settings screen that it never opens. Further down, the editor-action lambda on et_search names its third parameter event1. In the rating listener, a local named appName holds getApplication().getPackageName(). That value is used to build both the market URI and the web store fallback URI.

The need is readability only. I'll rename the banner container to adContainerBanner, the button to shareButton, and the lambda parameter to event. I'll rename appName to packageName, because that is literally what the value is. findViewById is generic in current AndroidX, so the explicit casts are noise and can go. I'm deliberately not renaming the layout id settBtn or R.id.admob_banner_view_container. Changing ids would touch the XML layouts and possibly other code, which widens the change beyond what the problem needs. The existing comment above the button already explains the mismatch, so the id can stay as is.

Edge cases to keep intact: the search condition must still null-check the event before reading getAction and getKeyCode, because IME actions usually arrive with a null event. Only the identifier changes there, and the operator grouping of the || and && chain stays untouched. Naming the lambda parameter event must not shadow anything in the enclosing scope. I should double-check that no local called event exists in the method, or the lambda won't compile. Likewise, packageName as a local hides the inherited getPackageName only in name, not as a field, so it is fine. The ActivityNotFoundException fallback and the NOT_RATE_APP preference write stay as they are. In the crop wallpaper activity, the same cast cleanup on the backPres lookup lets its AppCompatImageView import go away.

No behavioural test is really needed. The meaningful check is that the project compiles, and a quick manual pass confirms four things: the banner still loads into its container, the share button still animates and opens the share flow, pressing search or done on the keyboard still runs the query, and a rating above 1.0 from the user still opens the store page.